When the receipt reload on the save check fails, the error dialog that leaves the screen is built from whatever thread the receipt service delivers on. It, and the status handling after a successful load, should run on the Android main thread so touching views and dialogs is reliable.

Today onClick in ReceiptReloadClickListener subscribes to RxReceiptService.get().loadReceipt(path) directly, so ReceiptLoadedStatusConsumer and LoadErrorDialogConsumer both run on whatever thread loadReceipt emits on. That is probably a background thread, and building or showing a dialog or touching views there is not reliable on Android. The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe, which moves both the success and the error path onto the main thread. I prefer that over having each consumer post itself to the UI thread, which would spread thread handling around. The disposable still goes into activity.compositeDisposable, so leaving the screen still drops pending results.

ReceiptLoadClickListener gets the same treatment. It currently passes Functions.ON_ERROR_MISSING, so load errors go to RxJava's global handler and show no dialog; it should use LoadErrorDialogConsumer on the main thread as well. A test should check that both consumers run on the main scheduler, for example by swapping in a test scheduler with RxAndroidPlugins, and that a load error shows the dialog.